The justification checks in BitMapTextCanvasTest call setJustification with bare numbers (0, 1, 2), so a reader has to know the numeric encoding to tell which case is left, centred or right alignment. The test should express alignment the way callers are meant to, through the named justification values on BitMapTextCanvas, so it stays readable and follows any change to the encoding.

Today the test sets justification with integer literals: 1 is followed by an expected span of "152-247", 2 by "300-395", and 0 comes back before the glyphless-character case, whose expected span is "36-67". The same literal 1 appears for the -2 canvas and for the ten-slot canvas after setChar gives it the byte array. The expected spans fit 0 as left, 1 as centre and 2 as right, but nothing in the test says so. BitMapTextCanvas probably already exposes LEFT, CENTER and RIGHT, and I still need to check that their values really are 0, 1 and 2. That check matters because if the mapping differed, the assertions would start failing for reasons unrelated to layout.

I only rewrite the setJustification arguments and keep every expected span and constructor call as it is, so the test pins the same pixel ranges as before. The one place to watch is the reset to LEFT before setText("a\u3042"): it has to stay in that position, so that the glyphless-character case is still measured left-aligned. No production code needs to change.